The view setup code in our activities and fragments casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts clutter the code, repeat the field types, and get flagged as redundant by the IDE and lint. Clean this up in SettingsActivity's initView and the similar screens so that view lookups read simply. Behaviour must not change.

Right now SettingsActivity.initView assigns mActivityVerson, mActivityVersonLayout, mGuli, mLoginOut, mLajinumber and mQingli through explicit casts on findViewById. The same pattern repeats in FragmentMe.initWidget with root.findViewById, and in SearchActivity and SettingActivity. Those casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is API 26 and later, which the project probably targets, given how the IDE treats the casts. I still need to check compileSdkVersion before dropping them everywhere. I'm not touching the other calls on the widgets (setText, setOnClickListener), the Hawk login-flag check, or the random cache size text.

The types do not change: inference resolves each call to the field's declared type, so the runtime cast stays the same, and a mismatched layout id still fails the same way at that assignment. The SettingActivity cleanup also drops a needless "" + on phone in the query arguments. phone is already a String, so the query does not change. There is little to test beyond the build compiling and each screen inflating and responding to clicks as before.